The ranking Q&A fragment, and several sibling fragments, call an activity accessor and a current-user accessor whose names appear not to match the APIs the project exposes. The code should use the standard host-activity accessor and the application's logged-in-user accessor, so these screens build and behave as intended.

In this fragment, the click path posts two events and then closes the host through `getLifecycleActivity().finish()`. When the header is filled, the user's own row is set only if `BaseApplication.getInstance().getUser().getIsCertifiedTeacher()` is 0. Neither name is clear, and neither probably resolves against the fragment base class or the application class as they stand. That needs a look, but the same two names recur in `RankingLearnFragment`, `StudyGroupListFragment`, `TabMenuRootFragment` and `DailyTaskFragment`. The fix is to call the framework's `getActivity()` and the application's `getLoginUser()`. I could add alias methods with the old names to a base class instead, but that would keep unclear names alive across the codebase.

Behaviour should not change. The row is still filled only when the value equals 0 and hidden for any other value. A null myKnow still leaves the row untouched, and `finish()` still runs after both events are posted. The sibling fragments need the same renames, plus their own mismatched calls on `SPresUtil` and `EventBus`. A test should check that the file compiles, that the row shows only for a certification value of 0, and that the activity finishes after both events are posted.